Across several activities, methods named `getLinkText` and `fixFragmentStateNotSaved` do unrelated things: toggling an empty layout, loading homework, clearing chats, refreshing an adapter. The names mislead anyone reading or calling them. Each method should carry a name that says what it actually does, with no change in behaviour.

In the news list base activity, `getLinkText` only shows or hides `emptyLayout` depending on whether `items` is empty. `CancelCollectSuccessAction.handleSuccess` calls it after the toast in every case, and so do both callbacks of the news-list and collect-list responses. Elsewhere the same two names stand for unrelated work. In the homework activity they mean "request the list" and "update the empty layout". In `ChatListActivity` they mean "clear hidden chats and refresh" and "clear hidden chats and go to main". In `BaseChatActivity` they mean "post an adapter refresh to the main looper" and "load older messages after a delay". Because the names say nothing true about the methods, they need renaming.

I'm renaming each method by what it does. The news one becomes `updateEmptyLayout`, and it is public on the base class, so every caller and every comment that mentions it has to move with it. Other callers in files I haven't opened still need a look. This is a pure rename, so the call order and conditions stay as they are. A test should confirm that cancelling a collect still shows the toast and then hides `emptyLayout` when items are non-empty, and shows it when items are empty.